The challenge screen's fragment no longer lines up with the views it drives. Its references to the screen's controls (mode and size titles, explanation icon, calendar arrows, continue/new-game buttons with their status and time texts, the moving text, the debug star buttons) and to the shared animation helper use names the project no longer provides, so the code won't build. Bring these references back in line with the current layout and helper names, keeping the screen's behaviour exactly as it is now. Other screens need the same kind of alignment.

The fragment talks to its layout entirely through the generated view binding. It tints the mode title, size title and moving text in applyThemeColors, loads black or white Glide images into the explanation icon and both arrows depending on SudokuTheme, toggles the continue and new-game buttons plus the two status texts in updateButtons, hides an arrow at either edge in updateCurrentPage, and wires click listeners in initView. The medal pulse also calls AnimationUtils to build an ObjectAnimator between two ViewTranslucentBean bounds.

The problem is naming, not logic. Field names like modeTitle, sizeTitle, explanationButton, leftArrow, rightArrow, continueButton, newGameButton, continueText, timeText, movingText, debugAddTenButton and debugAddOneButton do not match the ids the layout probably declares now, and createTranslucentAnimator is not what the helper exposes. View binding derives field names from XML ids, so every mismatched reference fails to compile. I expect the fields to be challengeModeTV, challengeSizeTV, explanationIcon, calendarLeftImg, calendarRightImg, continueBtn, newGameBtn, statusTv, difficultyAndTimeTv, movingTextView, debugAdd10Star and debugAdd1Star, and the helper to be createViewTransition; I'll confirm each against the XML and the helper class before relying on it.

I could instead rename the XML ids to match the Java, but the layouts are probably shared with other code and styles, and the sibling screens (the subscribe activity, the home activity's header bar, the badge dialog, the tooltip helper call) are getting the same treatment of adopting the layout's names. Keeping the resources as the source of truth and updating the Java is the consistent direction and touches the fewest places. For the animator, I only swap the method name; the arguments stay the same view and start/end beans, and the null check after it stays.

The mapping has to be exact, especially for the two button texts. continueText becomes statusTv and timeText becomes difficultyAndTimeTv, and the formatted DateUtils time must land on difficultyAndTimeTv, not on the status text. Visibility semantics must not shift: in the no-continue branch the continue button goes GONE while both texts go INVISIBLE, and the bottom margins of dp_24 and dp_84 stay on the new-game button. Arrow visibility keeps its existing bounds, right arrow visible while currentIndex + 1 is below adapter.getItemCount() and left arrow visible while currentIndex is above zero, with INVISIBLE otherwise so their space is kept. The debug buttons remain shown only under AppInfo.isDebugMode().

Beyond this fragment, the other screens' Java, any other callers of the old AnimationUtils name, and anything else touching these binding fields (a different fragment sharing the layout, for example) need the same sweep; a project-wide search for each old name will catch stragglers, and the compiler will flag the rest.

For verification, a successful build is the main gate. Beyond that, a UI check of the challenge screen should pin down that the first page hides the left arrow and the last page hides the right arrow, that with a saved game the continue button and time text appear with the formatted time, that without one the continue button is gone and new-game is elevated, that the theme switch loads the right black or white icons, and that the medal pulse animation still plays.